The HeatEx constructors take parameters named s, s2, s3 and s4, so nobody can tell which string is the unit name, the hot stream, the cold stream or the saved state. Callers have to go digging. Give the parameters names that make each argument's role obvious, in line with the other unit classes.

HeatEx has two constructors besides the ProjetDemo-only one. Both forward their strings straight to HeatExchanger in the same order: the four-argument form passes (s, projetDemo, s2, s3), and the five-argument form adds s4. The names tell a caller nothing. Judging by how the sibling frames are being cleaned up, the first string is the unit name, then come the hot and cold point names, and the last is the saved state string. Before I commit to hotName and coldName, I still need to check HeatExchanger's constructor to confirm the order.

Behaviour does not change here. Java parameter names are not part of the signature, so every call site keeps compiling as it is. I choose name and state to match TransferFrame, CompressionFrame and CombustionTransfo, which get the same treatment, so the naming is consistent with them. Nothing else in this class needs to change, and a test would only confirm that arguments still reach the superclass in the same order.